The gallery's storage-permission rationale dialog is built through builder calls whose names are unclear, so nobody can tell which text and buttons it shows. It should be a standard support-library alert dialog that shows the save-permission message with OK and Cancel buttons. The gallery test should still check the rationale's message and that tapping the positive button goes on to the permission request.

Today, when `shouldShowRequestPermissionRationale` is true, the gallery builds the rationale with `android.support.v7.app.c.a`, calling `b(message)`, `a(listener)` and `b(listener)`. It is unclear which of those set the positive or negative button, or what their labels are. I am rewriting it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `onClickListener` handles both buttons. That keeps the existing decision logic and only makes the dialog readable.

The test has to follow. It currently fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and reads the message through the shadow. The support `AlertDialog` probably isn't a framework `android.app.AlertDialog`, so that lookup and the shadow's `getMessage()` likely won't see it. I'll use `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the `TextView` at `android.R.id.message`. That view only exists once the dialog has been shown, which the code does. The test must confirm three things. The message equals `file_save_permission_request`. No permission is requested while the rationale is up. Clicking `BUTTON_POSITIVE` and idling the main looper then moves on to the permission request. This needs the `TextView` and `ShadowDialog` imports. The framework `AlertDialog` import may still be used by other tests, so I'll leave it.